The element list adapter no longer fits the reorganized model. It still imports the old element and list-item types and builds its tap throttle in a way that does not match the timer's constructor. It also reports taps and selections with a position from an unclear helper. Taps and long presses on element cells should report the row's real adapter position, and repeated taps within the platform's short animation time should be ignored.

Right now the adapter imports `app.data.Element` and `app.model.ElementListItem` and creates `TimerOperatorImpl` from `valueSource.timerSource()`. The timer now takes a plain interval in milliseconds and rejects any `tryAcquire` that comes sooner than that interval after the last accepted one. So the adapter has to pass a number. I'll read `android.R.integer.config_shortAnimTime` through `valueSource.readLong`. That ties the debounce window to the platform's short animation duration and avoids a hard-coded constant. The element type now lives in `reaction.Element`, and the list-item sealed type is `app.model.Element`. I'll import the latter under the alias `ElementListItem` so that `Named` and `Wrapped` keep working across the adapter, the item views, the diff callback and the list view.

The tap and detach callbacks pass `h()` as the position. It is unclear what that helper returns, so I'll use the holder's `bindingAdapterPosition`, which is the position the adapter itself bound. One edge case still needs a look: during a pending layout or after removal that value can be `NO_POSITION`, and the listeners should be checked against it. The item view also has to actually dispatch `onAttach` on a single click and `onDetach` on a long click through the timer-gated base listeners. A test should check that a tap on row N reports N with the element's bounding box, that a long press selects that element's id, and that a second tap inside the interval is dropped.